The task screens misbehave in several ways. The create and details screens still ask for the keyguard window type, which newer Android versions reject once the window exists. In the received-task list, Back does nothing. The CC picker fails to open when the member list screen has already gone. A search that returns every match still shows a "load more" button. After another screen covers the list, or after a pull-to-refresh, the next page loaded is the wrong one. Each of these should behave correctly, and the tests should pin that down.

In the task flows the screens carry old habits. EventsCreate, EventsDetails and ArrangeWorkDetails all set WindowManager.LayoutParams.TYPE_KEYGUARD in onAttachedToWindow, which is already after the window has been added. Only Android before Ice Cream Sandwich accepts that, so the call should run only there. In ArrangeWorkDetails, onKeyDown ends with "return false" and never hands Back to the superclass, so the key never finishes the screen. The page counter pageId is reset to 2 in onStart, so every return from another screen sends the next "load more" back to the second page. MyWorkDetails, which the tests drive, probably follows the same pattern and needs the same look.

The paging bugs share a single cause: state is reset in the wrong place, or not reset at all. Moving pageId = 2 into onCreate means it survives a pause and stop followed by restart and resume. The refresh path already sets pageId back to 2. It also has to zero taskPage, or the page after a refresh carries the old offset. I also want the footer rule tied to what the list actually holds. A search returns all of its matches in one go, so the footer should appear only when taskListCount exceeds arrayList.size(), not whenever the count passes 50. I prefer that to a separate "is searching" flag because it stays correct however the list got filled. The load-more task currently calls adapter.addItemList from the background thread. That belongs in onProgressUpdate, on the UI thread. onScrollStateChanged also needs a guard for a null adapter, because a scroll can arrive before the first load completes.

For the CC picker, EventsCC reads its members from ArrangeWork.instance. When that screen has been destroyed the reference is null. I expect the picker to open with no adapter on its list rather than crash. That code still needs a look when I make the fix.

The tests go into TasksTest alongside the existing flows. In both the create flow and the details flow I assert that neither the list nor the opened screen has the keyguard type. After stepping through neighbouring tasks in the details flow, a Back press and release on the list should leave it finishing. ccPickerOpensWhenTheMemberListIsGone clears ArrangeWork.instance, opens EventsCC, checks that the list has no adapter, and restores the instance in a finally block so later tests are unaffected.

For search, both the given list and the received list search "task" and wait for all 55 rows, then expect zero footer views. loadMoreGoesOnAfterLeavingAndAfterARefresh gives 101 tasks and loads one page until the adapter holds 100. It then drives pause, stop, restart, start and resume through the Instrumentation, and loads again. It must end at exactly 101 rows with no footer. A page-2 repeat would give duplicates or the wrong count. Next the test scrolls to the top, pulls with a synthetic drag from y 5 to 1005 in steps of 50, and waits for a new adapter object. One more load must reach 100 rows and still show one footer, which proves the third page is still offered.

The helpers stay small: search, loadMore (which clicks loadMoreButton on the footer view taken from the wrapped adapter), back, and pull. The other suites are being updated to match, with the keyguard check added to the RelationsTest flow and the recorder cases added to VoiceTest.